The search field on the Logbooks tab shows the literal text "auth_email" as its placeholder before anything is typed, which looks like a leftover key. It should show a proper, localizable search hint (reading "Search" in the default language) so users understand what the field is for.

In SearchView the placeholder is a Text whose text is the hard-coded string "auth_email". It isn't resolved through resources, so users literally see "auth_email" in an empty search box. It is also wrong in meaning, since it names an email field rather than search, and it can't be translated. The fix is to load the placeholder from string resources with stringResource and a dedicated search hint entry, importing the app's R class. I want a new entry rather than reusing an existing auth string, because the field's purpose is search. That means a search_hint string has to exist in the resources, at least in the default locale with the value "Search". Other locales probably need it too, and that still needs a look.

The placeholder's color, weight and size stay as they are. A UI test should open the Logbooks tab and, before any typing, assert that the first node with a set-text action has the text "Search". That pins down both the resource lookup and the default-locale value.